Stopping a voice clip in the chat does not always tear playback down completely. Only the path that starts another clip cancels the background progress job, so other stops can leave it running against a released player and updating stale rows. Every stop should cleanly end playback.

Right now `stopVoice` resets the row's timer text and seek bar, then stops and releases `mediaPlayer`, nulls it and cancels `timer` by hand. It never touches `mediaJob`. The only place that job gets cancelled is the play entry point, which calls `mediaJob?.cancel("")` right after `stopVoice()` when a clip is already playing. Any other caller of `stopVoice` leaves the coroutine alive, and it may keep polling a player that is now null or released. Even on the play path, the job is cancelled only after the player has been released, which leaves a small window.

The file already has `cancelRunningVoice`. I'll have `stopVoice` delegate all teardown to it, and I'll drop the separate cancel in the play path so there is one source of truth. I still need to confirm that `cancelRunningVoice` does cancel `mediaJob` as well as the player and `timer`. Ideally it cancels the job before releasing the player. Tests should check three things: after any `stopVoice` no further seek bar updates happen, tapping the same row stops it without restarting, and tapping another row starts a fresh clip.